The device filter predicates in the viewmodel package, starting with the group filter, are built on opaque helper types with meaningless names such as p_2, l_2 and U. That makes them hard to read and to call. They should use the standard Kotlin function and lambda types, with the same filtering behaviour.

Right now GroupFilter extends p_2, implements l_2<Device, Boolean>, and does its work in a method named U. That method calls o_2.g(it, "it") and then returns it.isGroup(). From context these look like the Kotlin Lambda base class, the Function1 interface and Intrinsics.checkNotNullParameter, but the names hide that. Callers are probably typed against l_2, which makes things murky. I'm switching to Lambda<Boolean>, Function1<Device, Boolean>, invoke and Intrinsics.checkNotNullParameter. I'm not wrapping the odd types in adapters, because that would only add another layer of indirection.

The logic stays as it is: any group matches GROUPS whatever its device type, and the comment about lamp groups is kept. The sibling filters (ShowAll, Lamp, Plug, Button, Radiator) and RecyclerAdapter need the same renaming so that the types line up. Anything that calls U probably has to move to invoke. A test should check that a lamp group matches GroupFilter and not LampFilter, and that a null argument still fails the parameter check.